When I delete a staff member from the staff management list, the list often still shows that person afterwards. The reload runs when the confirmation dialog closes, which can happen before the server has finished the deletion. The list should reliably reflect the deletion once it succeeds.

Right now the positive button in the delete dialog calls StaffService.deleteStaff with item.user_id and subscribes with an empty HttpResponse, so nothing reacts when the request finishes. The only reload is the dismiss listener, which also fires after the positive button. That is a race. The dialog closes immediately and the reload can reach the server before the delete has been applied, so the stale entry comes back.

The smallest fix is to override onSuccess in the HttpResponse and call onRefreshData(true) there. That way a reload is guaranteed after the server confirms the deletion. I keep the dismiss reload rather than moving all refreshing into the callback, because the dismiss path still covers cancel. The result is possibly two reloads on delete, which is harmless. On failure, nothing extra happens beyond whatever HttpResponse already does. A test should check that after a successful delete the list is refreshed and the removed staff member no longer appears.